In HomeItemNewAdapter, the item-binding code keeps the entry it reads from mList in a local named `rando`. The name says nothing about what it holds and makes the method harder to read and review. Rename the local so it plainly means the item being bound. Behaviour must stay the same: the same image load, the same tag visibility and the same VIP badge visibility.

The binding method checks that iv_bg and mList are non-null, that mList is larger than position, and that the entry at position is non-null. It then reads that entry into a local called `rando`. From it the method loads getImage_w() with Glide using the shared RequestOptions, and shows ll_tag_1 with the music name only when isShowTag() is true and getMusicName() is non-empty. It shows iv_vip according to isVip(). The name `rando` is unclear and suggests randomness that isn't there. I'll rename it to `item` and update every use in that block.

I considered binding from the musicBean parameter instead of re-reading mList. The comment says the item is read again from mList by position, and a null entry leaves the recycled views as they are. Switching sources could change behaviour when the two differ, so I'm leaving that alone. This is a rename inside one method, so nothing else in the project should need to change. A test, if any, should confirm that binding still sets the image URL, the tag visibility and text, and the VIP visibility exactly as before.